The main live feed shows only small room cards, gaps, banners and rank rows. There is no large card that previews a room's stream directly in the list. We want a large room card that plays a preview of its room while it is the first such card on screen. It should show the player, the hearts and the room's comments. Only one preview should play at a time, the preview should move to a new card when scrolling settles or the list refreshes, and every preview should stop when the user leaves the feed. Tapping the card enters the room.

Right now the fragment builds its factory map with small-card, gap, banner (type 6) and rank (type 7) factories. It wires a refresh layout around the RecyclerView. When viewModel.resultData emits, it stops the refresh spinner and pushes true into refreshedSubject. Nothing in the fragment knows about playback. A card that previews a stream needs three things the list does not give it: a slot in the adapter, a host for the widgets that draw its comments and hearts, and something that decides which card plays.

First, the new row type. I'll add TYPE_LARGE_ROOM with the value 5 next to TYPE_SMALL_ROOM. Then I'll register a LargePreviewLiveViewHolderFactory under it. That factory takes the components together with their feedConfig, feedRepository, feedSettings and liveConfig. The liveConfig probably comes from the LinkRouter's new getLiveConfig, which returns the preview player. Comments come from the router's createMessageManager, so the card's message flow depends on that service method too.

The card's widgets need a manager. The fragment will own a single DataCenter and a RecyclableWidgetManager created from itself and the refresh layout, with the data center set on it. Every large card then shares one manager, and the room's messages flow through one shared place. I create the manager in onCreateView, after the refresh layout exists, because it needs a container view to attach to.

To pick the playing card, I'll make the holder implement FeedPageController rather than adding a separate tracker. Its onPause starts the stream, release stops it, and isEnabled reports whether it plays. The onPause name for "start" is unclear, but it is what the controller offers, so playPreview will follow it. playPreview walks the RecyclerView's attached children in child order and checks which holders are FeedPageController. The first one it meets gets onPause if it isn't already enabled. Any later one that is enabled gets release. Skipping a card that already plays avoids restarting its stream on every idle scroll.

There are two triggers. One is a scroll listener that runs playPreview when the state goes to SCROLL_STATE_IDLE, not during the fling. The other is a recyclerView.post(this::playPreview) inside the resultData observer, so the check runs after the new rows are laid out instead of against stale children.

Leaving the feed has to stop playback. I'll override onPause to call super, then release every controller among the children. It returns early if recyclerView is null, because onPause can come before onCreateView or after the view is gone. One edge case is a card that scrolls out without an idle event, such as a recycled holder. Its own unbind or recycling path probably needs to release it, and I should check the holder for that.

A test should build a large card, bind it, and check that the interact_container starts INVISIBLE. After onPause and idling the looper, it should check that the preview player is previewing the room's buildPullUrl, that isEnabled is true, and that the player is VISIBLE with the hearts widget present. Then a tap should release the preview and launch the room's activity.